Several generated message classes, including this empty response type, reach the protocol-buffers runtime through short names whose meaning is unclear: the input stream, the extension registry, the parse exception, the parser, and overridden methods like d(), c(...) and a(). Nobody can tell from reading which runtime calls are made. Callers also cannot use these classes with standard protobuf-java types, such as handing in a CodedInputStream or catching InvalidProtocolBufferException. The classes should be written against the standard protobuf-java API names, with the same parsing, error and size behaviour as today, so they are readable and interoperable.

Right now EmptyResponse9 has no fields. Its parsing constructor takes an h.m.d.d_2 input and an h.m.d.f_2 registry. It loops on input.u() until it reads tag 0, and hands every other tag to the inherited h(...). If h returns false, the loop stops. On an h.m.d.h_2 it calls e.g(this) and rethrows. On a plain IOException it builds a new h.m.d.h_2, attaches the instance, and throws that. The finally block calls g(). The class also overrides d() as the initialization check, c(output) as the write method (it only calls a()), and a() as the memoized size. The PARSER is an h.m.d.n_2 built from an h.m.d.b whose c(...) calls the constructor.

The control flow is exactly what protobuf-java generates for an empty message. The only thing wrong is that every runtime reference uses a name that says nothing about its role. Matching the code to protobuf-java gives this mapping: d_2 is CodedInputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, n_2 and b are Parser and AbstractParser, and m_2 is MessageLiteOrBuilder. Among the methods, u() is readTag(), h(...) is parseUnknownField, g(this) is setUnfinishedMessage, and g() is makeExtensionsImmutable. Among the overrides, d() is isInitialized, c(...) is writeTo, a() is getSerializedSize, and the parser's c(...) is parsePartialFrom. I am renaming each one where it is used, and I am not changing any logic. The doc comments that mention h and a() need the same update so they still describe the real calls.

I could also move the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 over in the same step. I am leaving them as they are, because their mapping, and how much code depends on them, still needs a look. That choice has a cost. The @Override annotations on isInitialized, writeTo, getSerializedSize and parsePartialFrom only compile if the types they override declare those names. The inherited parseUnknownField and makeExtensionsImmutable also have to resolve through h.m.d.g_2. I need to confirm that the base classes expose these under the standard names, or bridge to them. If they don't, the compiler will say so, which at least means a wrong mapping cannot slip through unnoticed.

The other empty message classes, EmptyReply3, EmptyResponse2 and EmptyMessage21, follow the same pattern and get the same renames. That keeps one vocabulary across the package. Any caller that invokes the old short names, or catches h.m.d.h_2, probably has to change too, so I should search for uses of d(), a(), c(...) and the PARSER's type.

Some behaviour must stay exactly as it is. writeTo still writes nothing and only fills the memoized size. memoizedIsInitialized and memoizedSerializedSize keep their -1 "not yet computed" state. The IOException path must still produce the parse exception type with the partial message attached. Extensions must still be made immutable in finally, whether parsing succeeds or fails. Because the constructor signature changes, anything that constructs the message directly now has to pass standard stream and registry types.

The tests should cover the following. PARSER.parsePartialFrom on an empty CodedInputStream returns an instance. Input that holds an unknown field is consumed without error. Truncated input throws InvalidProtocolBufferException, and getUnfinishedMessage returns the partial object. An IOException from the underlying stream comes out as that same exception type. writeTo produces no bytes. Calling getSerializedSize twice returns the same value. Finally, everything should compile against the protobuf runtime, which confirms that every override matches a real method.